The sowing picking list test for job 92 checks only that picking orders are fetched and grouped by delivery sheet. It also checks the home tile's refusal rules. Nothing covers what happens after that. Tapping a picking order row should open that order's detail screen. That screen should load the order's goods. When the operator scans a barcode that matches none of those goods, the screen should play an audible prompt. This is the path warehouse staff actually walk. It needs a regression test so that a broken row click, or a missing warning sound on a wrong scan, gets caught.

Today SortOrderListActivityTest answers Ma_pr_get_AgrpGather_PuBill_list and asserts the adapter's grouping. It shows two delivery-sheet groups, the first holding two rows, and the second group's PsSheetNo is "PS2". It stops at the list. The detail screen, OrderPickingOrderDetailActivity, and its scan handling have no test in this class. I want one test that goes from the list row to the detail screen and on to a scan that matches nothing.

The test first stubs two backend calls with ErpAnswers. The list call returns a single row, built with the existing row helper, for PU1 and PS1. The info call, Ma_pr_get_AgrpGather_PuBill_info, returns one good with ItemSubNo 690001. I build the list activity and poll the RecyclerView rv_list until an ll_item view appears. Each poll sleeps 100 ms and idles the main looper, for at most 50 tries, because the request runs off the main thread. I then click that row and take the next started intent with shadowOf. I could check only the intent's target, but launching the detail activity from that real intent shows the extras are actually enough for it to load. I poll the detail's rv_list until it has an adapter.

For the scan, I feed key events straight into activity.onKeyDown: 7, 7, then ENTER. This assumes the detail screen collects scanner keystrokes that way, which probably matches how the handheld scanner works as a keyboard wedge. I still need to confirm that in the activity. "77" matches no ItemSubNo, so the screen should take the unknown-code branch and play a prompt.

Asserting that a sound played is the awkward part. Robolectric's ShadowMediaPlayer refuses sources it has no media info for. So I set a media info provider that returns a default MediaInfo for any source. The prompt file itself is read from src/main/assets. The assertion needs the player the activity uses, so the activity has to expose it through getMediaPlayer(). Then isPlaying() can be checked. I want to check whether that accessor exists and add it if it does not. A create listener, like the one the shelves-out test uses, would also work. The accessor is more direct here, since there is one screen with one player.

The test pins down three things. The row click starts the detail activity with usable extras. The detail fetches and shows its goods. An unmatched scan ends in an audible prompt rather than silence. I also update the class Javadoc to say that a picking order row opens its detail, and add the KeyEvent and ShadowMediaPlayer imports.